On the coupon screen, redeeming a coupon code while the server cannot be reached closes the progress dialog and then shows nothing. The user cannot tell the claim failed. A connection failure should show a visible "could not reach the server" message.

In CouponDrawTask.run, a successful request posts either a success or a CouponDrawFailureRunnable to the activity's handler. When the request throws, the catch block prints the stack trace and posts a runnable that only dismisses the progress dialog from MyCouponActivity.getProgressDialog. The spinner disappears and the screen looks exactly as it did before, with no feedback. I'll keep that single post to the handler and have the same runnable also show a Toast built from MyCouponActivity.getContext(activity) and R.string.connect_fail_toast. That keeps the dismiss and the message on the UI thread, in order. The short duration is fine here. The comment on the catch needs to say the failure is now shown too.

The sibling login runnables are getting similar catch-block messages, so the approach matches across the app. A test in MyCouponTest should stop the server, redeem a code such as VIP5, wait for "Could not reach the server" as the latest toast, and assert the progress dialog is no longer showing.